The forum tests for job 4 cover reading a post from the home feed, commenting, replying, liking, reposting, following the author and opening the author's profile. They say nothing about the banner on the me tab. That banner should stay hidden when the operator has not configured one. Once the operator sets a banner image and a target page, tapping the banner should open the banner page for that URL. Without a test, a regression in either behaviour would go unnoticed.

The existing ForumTest logs in through HomeTestSupport, drives the main activity, and follows started activities with AppHost.follow. None of that reaches the me tab's banner. I want a single test that checks both states. In the first, nothing is configured: the user is logged in, the me tab is opened, the personal center toolbar's back button is clicked, and my_banner_img must be GONE. The second state needs the stub server to serve a banner. The stub server probably needs a way to set one, so I'll use, or add if it isn't there, a banner setter on HomeEndpoints. It takes an image URL and a page URL, both built from server.baseUrl().

After setting the banner, I build a fresh main activity rather than reusing the first one. The banner is probably fetched when the tab loads, so the old screen would not pick up the change. Then I tap the banner and follow the started activity.

The assertions should pin down two things: the started activity is MyBannerActivity, and its "url" extra equals exactly the page URL the operator set. Asserting only the class would miss a wrong or empty URL. In the hidden case I check visibility with GONE, not "not VISIBLE", because INVISIBLE would still take up layout space. I also want to verify, against the layout, that clicking personal_center_toolbar_back_bt is really what reveals the banner area on this screen. The class Javadoc gets a short clause saying the job now includes the me tab's banner.